In My Replays, if I open a replay, tap the coin button to view its contribution ranking, go back, and then close the replay, the replay list underneath no longer shows my replays intact. The list should keep its replays after visiting ranking or other user-list screens.

The replay list is one mode of HnMyAnchorAdapterActivity, and its mode is set by mLayoutType. The activity's onEvent handlers for UsersModel and UserInfoRankModel react to every such event they receive. They call mBaseAdapter.resetData with users or ranking items. The ranking screen opened from the replay probably loads through the same event types. So while the replay list sits below it in the stack, it takes in those results and swaps its rows for data that its playback rows were never meant to bind.

I will keep the subscription and have both handlers return early when mLayoutType is TYPE_PLAY_BACK, since the playback rows bind replays only. The return comes after stopRefreshOrLoad, so any spinner still stops. Unsubscribing while the list is covered could also work, but it would change the other list modes too. The test should open the newest replay and confirm the list is covered. It should then open the ranking, check its empty tip, go back and close the replay. Finally it should assert the list still has three rows before the delete step.